When a user who is already marked as going to a show taps "I'm going" again on the show details screen, the un-RSVP reaches the server. Nothing pins down that the attendee list on screen also loses that person. The list should empty, and stay in step with the server's attendee count, so stale attendees never linger.

Only a test changes here, so the work is to pin down behaviour rather than change it. The show details screen, ShowDetailsFragmentRedesign, has an attendees RecyclerView, rv_show_attendees, and an "I'm going" toggle. Existing coverage probably exercises joining. What lacks a check is the opposite path: a user who is going taps the toggle again. The risk is that the count text updates while the adapter still holds the old attendee, or the reverse.

The test opens the show's screen for a user the fixture already lists as going, Ana on "Lantern Nights". It waits until the adapter holds exactly one item, so it doesn't race the load. It then taps "I'm going" and waits for "1 person going" to disappear, which stands in for the un-RSVP finishing. After that it asserts that the server's attendees_count for "lantern-nights" is zero and that the adapter is empty. Checking both sides catches a UI that drifts from the backend.